The teacher app reads the signed-in teacher through the old duplicate field `userId_2` and calls Java-style setters on Kotlin classes. Work upload in CommitWorkActivity should send the same `userId` used elsewhere, and configure CommitWorkDialog through its Kotlin properties, so one identity source feeds all requests.

Today `toUploadHttpFiles` puts `App.instance.userId_2` as `teacherId`, while other screens already read `App.instance.userId`. Keeping two identity fields lets requests disagree about who the teacher is. So every caller moves to `userId`, including the upload inside CommitWorkDialog, HomeFragment, H5JumpHelpManager, and the pen fetch. The activity also calls `setErrorData`, `setCloseData` and `setHandlerClickListener` on the dialog. The dialog exposes these as plain `var`s, so I assign `errorData`, `closeData` and `handlerClickListener` directly. The dialog's lists become `MutableList`, probably because it edits them after a retry. That means `errorFile` and `closeFile` must be mutable lists, and I still need to confirm that.

The handler body stays as it is. Choice 2 still clears every plain file in bszhData and leaves subdirectories alone. A test should check that the upload map carries `teacherId` equal to `App.instance.userId`. It should also check that the dialog gets the same error and close lists and calls the listener with the chosen option.